Ad and popup completion callbacks are declared in several places under different packages, each with its own method name (onAdResult, onCompleted, onComplete, onAdCompleted). This makes callers hard to share and easy to get wrong. There should be one completion callback type with one method name that every caller uses.

DownloadConfirmListener currently extends the AdCompletionListener class from the ui package and overrides onAdResult. When the ad completes, it saves the link offline through buttonListener.holder.saveToOffline, marking it as rewarded. Other callers use look-alike types from app.ads and listeners, and their method names differ from this one. A single interface with one method, onResult(boolean), lets any rewarded-ad or popup flow accept any listener. An interface fits better than a shared abstract base class because these listeners carry no state of their own beyond what each implementation holds.

For this class I switch the import to the common package, change extends to implements, and rename the override to onResult. The body stays the same, so nothing is saved when completed is false. Every caller that invokes this listener has to call onResult now. The @Override annotation makes the compiler report any missed rename. A test should check that onResult(true) saves the link with the rewarded flag set, and that onResult(false) saves nothing.